The in-game menu's help link is fetched with the old help-URL GraphQL mutation, which the backend is replacing with a growth player support URL operation. The menu should request and read the support URL from the new operation. Today a network failure during the request also throws out of the lookup instead of falling back. When the request cannot complete, the menu should log the failure and open the caller's fallback URL, the same way it does when no URL comes back, so the help entry always leads somewhere.

Right now MenuSettingsRepository builds a HelpUrlMutation from a HelpUrlInput carrying the gameId, the app version name and the SDK version. It sends that through gameUserManager.apolloClient and reads response.data?.helpUrl?.url. GraphQL errors are only logged, and a missing URL ends in the caller's fallbackUrl. The mutate call itself is not guarded, though. A transport failure throws and escapes the function, so the caller gets an exception instead of the fallback. That breaks the contract the later comment states, that every failed step ends in fallbackUrl.

I'm switching to GrowthPlayerSupportUrlMutation with GrowthPlayerSupportUrlInput and keeping the same input fields. The result is read from growthPlayerSupportUrl?.url. The generated operation and type files have to exist for these names, so the schema and .graphql definition change alongside. I'm also getting the client via gameUserManager.getGraphQLClient() rather than the apolloClient property. I still need to check that this accessor returns the client the rest of the code uses and doesn't have side effects.

For the network case I wrap the mutate in runCatching. On failure I log "Failed fetching help url over network" with code -7 through menuCl.logErrorOccurred and return fallbackUrl early. Code -7 probably has to stay distinct from the codes the nearby error paths use, and I should confirm that. runCatching also catches cancellation if this is a suspend function. That may need a rethrow of CancellationException, so it needs a look. Tests should pin three cases: a thrown mutate yields fallbackUrl and logs -7, a response with a URL returns it, and a response with errors but a URL still uses that URL.